The game news details screen does not react properly to the status it gets from GameManager. The action button handles only the game center list's statuses (not downloaded, downloading, paused, downloaded, installed, download failed). When the status instead comes from GameManager's status lookup (unknown, need to download, downloading, partly downloaded, downloaded, installed), the button probably shows the wrong label and a tap does nothing. Both kinds of status should give the same label and the same download, resume, install or start behaviour, so the button works whichever way the status was obtained.

Right now `handleDownloadAction` and `updateActionText` switch only on the list-style values. The shared enum now holds both the GameManager values (`unKnown`, `needToDown`, `isDownloading`, `hasDownloadPart`, `hasDownloaded`, `installed`) and the list values. Any GameManager value reaching `gameStatus` would match none of these cases. The click would not start, resume, install or launch anything, and the label would not be updated for it.

The enum's new `toListStatus()` suggests converting at the point of use, as `GameCenterMainFragment` now does when a package is removed. I would rather give each GameManager value its own case next to its list counterpart in both switches. The reason is `unKnown`: `toListStatus()` maps it to `DEFAULT`, which the shown cases do not handle. Here I want an unknown status to offer the download path and the download label, like `needToDown`. Listing the values explicitly also lets the fragment accept a status from either source without caring where it was set. The mapping is `needToDown`/`unKnown` with `NOT_DOWNLOADED`, `isDownloading` with `DOWNLOADING`, `hasDownloadPart` with `PAUSED`, `hasDownloaded` with `DOWNLOADED`, and `installed` with `INSTALLED`. The doc comment on `updateActionText` should say it handles both sets.

The other list values, `DEFAULT`, `NOT_INSTALLED`, `PENDING` and `QUEUED`, still need a look to see how the rest of each switch treats them. Other places that switch on this enum probably need the same check.

A test should set each GameManager status on the fragment and check that the label and the action match its list counterpart. In particular, `unKnown` should get the download label and the download path, and `installed` should restyle the button, log action type "4" and start the game exactly as `INSTALLED` does.